Every place that fetches the scenario dataset from the data manager has to cast the result to `ScenarioDataset` by hand, even though it already passes `ScenarioDataset.class` to the lookup. This affects the activities layer factories and the activity statistics action. The casts are noisy and repeated. A type mismatch should be caught by the compiler, not by an unchecked cast at runtime. Callers should get the requested dataset type straight from the lookup.

In `ActivitiesLayerFactory`, both `createLayer` overloads and the type-name based creation path do the same thing. Each calls `model.getDataManager().getDataSet(ScenarioDataset.class)`, casts the result to `ScenarioDataset` and calls `getScenario()` to build an `ActivitiesLayerImpl`. `ActivitiesLayerFromPopulationFactory` and `ActStatisticsAction.actionPerformed` repeat this pattern. The class argument already carries the type, so the cast is redundant. The lookup is probably generic over the class it is given, or is being made so, which would let the compiler infer `ScenarioDataset`. That signature still needs a look before I rely on it. I could wrap the cast in a local helper in each class, but that spreads the duplication around instead of removing it. Letting the typed lookup do the work keeps each call site to one plain expression.

Behaviour otherwise stays the same. The factories still need a `ScenarioDataset` registered with the data manager, as the existing comment says. A missing dataset would still most likely end in a failure at `getScenario()`, so this work does not change that path. I have to update every caller that casts, not only this factory, so the whole codebase moves together. A test should confirm that `createLayer` builds a layer from the registered scenario, and that the statistics action still opens its chart against the currently loaded scenario.